The dp-to-pixel helper is named PIXtoDPI, but it actually turns dp into pixels. Its own comment has to warn readers about this. Callers such as the tour calendar adapter read as if they convert the wrong way. The helper should have a name that says what it does, so sizing code is readable and is not "fixed" in the wrong direction.

In ConverPIXtoDPI, PIXtoDPI takes a dp value and returns Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is dp to whole pixels. Its doc comment even says "despite the name, the argument is in dp." In Tour_Calendar_Adapter, the day cell's RelativeLayout.LayoutParams are built from PIXtoDPI(activity, 55) when isChangeSize is set and PIXtoDPI(activity, 40) otherwise. Someone reading that would think the 55 and 40 are pixels being turned into dp. I'm renaming the method to DPtoPX and dropping the apologetic comment. I'm not adding a correctly named wrapper, because keeping both names would leave the misleading one in use. getDPToPXType in the same class delegates to it and needs the new name.

The behaviour stays identical: same arguments, same rounding, same sizes. The only change at the adapter's four call sites is the name. Any other callers of PIXtoDPI would stop compiling, so I need to search the project for them. While I'm tidying names, I'm also renaming the vague isS flag in the UploadImageAsync classes to isUploaded. A test should check that DPtoPX(context, 40) equals 40 times the display density, rounded.